Several activities, including Choose_slider, hide the system bars with the bare number 5894. Nobody can tell from that value which immersive behaviour is intended, or check it. The call should state its intent in readable terms while the screen behaves exactly as it does now.

In onCreate, Choose_slider passes the literal 5894 to getWindow().getDecorView().setSystemUiVisibility, then sets the layout and adds FLAG_KEEP_SCREEN_ON. The number is a bitmask of View system-UI flags. Adding them up, it is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and IMMERSIVE_STICKY. The fix is simply to OR those named constants together, which gives the same value, so runtime behaviour does not change. Radio, Vod_main_2, VOD_player_2 and DB_List_epg_player_exo use the same literal, so I write the identical expression in each to keep them uniform.

I don't trim or add flags here. The goal is readability, not a change in behaviour. Choose_slider's existing imports still need a look to confirm android.view.View is available. A check should pin down that the combined expression equals 5894, and that the screen still goes sticky-immersive with bars hidden.